When a paginated list has only a few pages, so that every page number fits, the pagination bar shows "<" and the page numbers but no ">" button. Users can step back but cannot step forward the same way. The next button should appear whenever there is more than one page, matching the previous button.

In PaginationView, the call to addNextButton sits inside the ellipsis branch, guarded by maxPage > 1. A comment there says the next button is only added in the ellipsis layouts and never when all page numbers fit. So on a two-page list the rendered children read "<", "1", "2". The "<" button appears anyway, so the layout looks lopsided and there is no "next" control. The fix is to move the maxPage > 1 check out of the ellipsis branch so it runs after either layout. The condition stays the same, so a single-page list still gets no next button. I drop the outdated comment.

Every test that asserts the exact pagination texts now has to expect "<", "1", "2", ">". That covers the complaints, stocks, return-voucher and sub-delivery tests. Most can keep clicking "2" to move to the second page. In the complaints test I also want to move forward by clicking ">". That pins down that the new button navigates correctly and does more than just render.